The gallery picker screen no longer builds against the current gallery adapter and base activity. The adapter now exposes its item click handler and its "room left" check differently, and the global view-model hookup no longer takes the activity as an argument. The screen should compile again and behave as before: picking up to the limit, always allowing unchecking, and receiving selections back from the detail screen.

Today the activity registers the tap handler through `dataAdapter.setItemClicker { v -> ... }`, reads `dataAdapter.isCanAdded` as a property, leaves the lambda with `return@setItemClicker` when the limit is hit, and calls `injectGlobalViewModel(this)`. The adapter now probably offers `itemClicker` as a Kotlin property of type `View.OnClickListener` and `isCanAdded()` as a function. The injector probably takes no argument now. All four call sites therefore fail. A bare lambda can't be assigned to a property whose type is a Java interface, so I wrap it with the `View.OnClickListener { v -> ... }` SAM constructor. That means importing `android.view.View` and changing the early exit to `return@OnClickListener`. I'd rather not add a setter back to the adapter just to keep the old call shape.

The logic inside the handler stays as it is. The holder still comes from `v.tag`, and the position from the check box tag. An unchecked item is refused with the "最多只能选择…张图片" toast when `isCanAdded()` is false, and unchecking is always allowed. A test should pin down that refusal at the limit, that unchecking still works at the limit, and that URLs coming back through the shared "gallery" view model still map to `dataList` indices.